Ad cards that have scrolled off screen before the air quality tab is closed never have their ad views torn down. Once a card is detached, release finds nothing to act on. Every ad card shown should have its ad view destroyed when the tab goes away, whether or not it is still on screen.

Today ExpressAdItem keeps a holder field that onViewDetachedFromWindow sets to null. release only destroys the ad view of whatever holder is attached at that moment. If the user scrolls the ad cards out of view and then leaves, the field is null and release does nothing. The ad view is left holding its content. I am removing the detach override, so the field keeps the holder that was last attached. release will then destroy that holder's ad view even when it is detached. I am also rewriting the field and release docs to say this.

One edge case needs a look. A recycled holder could later be attached to a different item, and release would then clear a view that now belongs to that item. That needs checking, but it seems acceptable at teardown. The test should scroll down so items 7 and 8 bind, scroll back so position 7 has no holder, destroy the activity, and assert that both ad views have no children.